In the text import metadata dialog, the code that sets bold fonts on the type, measurement and units column headers casts each derived font to Font even though it is already a Font. Compilers and IDEs flag these redundant casts as warnings. Tidy them away so the code is cleaner, with no change in how the labels look.

Right now the channel panel builds three header labels, typeLabel, measureLabel and unitLabel, from the dialog's resource bundle. Each gets a bold version of its current font through getFont().deriveFont(Font.BOLD), and the result is wrapped in an explicit (Font) cast. deriveFont(int) already returns Font, so the cast does nothing at runtime. It only adds noise and causes "unnecessary cast" warnings.

The fix is to drop the cast on all three calls and keep the rest as it is: same labels, same deriveFont(Font.BOLD) call, same setFont target, same GridBagConstraints layout. Since the types are identical, the compiled behaviour stays the same, and there is no edge case to handle. Nothing else needs to change, apart from perhaps a later check for similar casts elsewhere in the project. A test would only need to confirm that the three headers still render bold. A clean compile with the warning gone is the practical check.